In the calendar list, deleting selected events passes each event's shown start and end to the delete action rather than the times stored on the event. This is probably wrong for all-day events. Selecting several events also shows the notes' multi-selection message. Deletion should use the event's own times, and the count message should use calendar wording.

When the delete action runs in CalendarListPanel, it loops over getSelection(), casts each item to MyEvent, and calls EventModifyHelper.actionDel with e.start and e.end. Those fields are what the list and month views use for layout. For all-day events they probably differ from the stored times, because all-day times are UTC midnights, so the dialog has to convert them before showing them. I will pass e.event.getDtStart() and e.event.getDtEnd() so the delete receives the event's real stored times and not display values. I still need to check how actionDel uses those times, and whether it handles recurring instances differently.

In showMultiText, the count is followed by LanguageManager.NOTE_MULTI_SELECTION_DESC, which is the notes wording. I will use CALENDAR_MULTI_SELECTION_DESC, making sure it exists in LanguageManager and in each language. Tests should cover deleting an all-day event and a timed event from the list, and check the text shown when several events are selected.